The account-related continuation classes such as GetByTokenContinuation still hold an AccountRepositoryImpl and re-enter methods by their old names. Account operations now belong to SessionManager under its own method names, so these continuations need to point at SessionManager and resume the matching methods.

GetByTokenContinuation stores a final AccountRepositoryImpl field named repository, gets it through its constructor, and in invokeSuspend sets the top bit of label and calls repository.getByToken(null, false, this). Once the owning class is SessionManager, that field type and the re-entry call no longer match what is suspending. The state machine has to resume the same method that created it, so the type and the method name must change together. Here that method is signIn, with the same argument shape: null, false and the continuation. I keep the field and parameter names as repository and accountRepository. Renaming them would touch more lines and change no behaviour.

The sibling continuations need the same edit. GetPremiumInfo only changes type. LogIn resumes into createAccount, GetAccount into loginWithDevice, LogOut into logout, and GetFilesCount into getRemainingQuota. I still need to check that SessionManager really declares signIn with a matching signature and that it builds these continuations with itself. A test should suspend signIn and resume it, then confirm that it re-enters signIn with the saved state and finishes with the expected result.